BindModel and the code around it carry leftover clutter that makes the bind and invoke logic hard to follow. Class objects for Integer, Boolean, Float and String are looked up by name through duplicated helpers and lazily filled static fields. Locals have misleading names like `partestEngine` and `myiterator`, some casts do nothing, and several locals are never used. I want this tidied so the code reads plainly and these helpers stop being duplicated. Behaviour must not change: the same activity runs, the same default arguments are supplied, and the same values and types are reported.

In BindModel's activity branch, the code takes the parent of this bind and asks the PeerContext for that parent's parent. It then iterates the children of that peer, looking for the first TestComponent whose name matches. The locals are called `self`, `partestEngine`, `partestEngineNode` and `myiterator`, and none of those names says what the value is. The comment already explains the walk, so I'll rename them to `parentPeer`, `peerContext`, `activityPeer` and `iterator` to match it. The casts on `findParent()`, `getPeerContext()` and `findParentOf(...)` look redundant. Before I drop them I need to confirm that those methods are declared to return Peer and PeerContext; if any returns Object, its cast has to stay. The bare `peerContext.findAssociatedObject(parentPeer)` call throws away its result. It might have a side effect, so I'll keep it as it is rather than guess.

When a parameter value is null, the default-argument code compares `paramlist[i]` against `integerClass` and `booleanClass`. Those fields are filled on first use through `classForName`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The fields are probably inherited static fields declared in BasicTestComponent. BindModel also defines its own copy of `classForName`, and BasicTestComponent has an identical one. For `java.lang` classes this whole mechanism just reproduces what a class literal gives directly. `Integer.class` is the same Class object that `Class.forName("java.lang.Integer")` returns, so the `==` comparisons behave exactly as before. The NoClassDefFoundError path can never fire for these classes anyway, so nothing is lost by dropping it.

I'd rather switch to class literals everywhere than keep one shared helper and delete only the copy. A helper that exists only to resolve core classes by string invites more copies like this one. So I'm removing both helpers and the four static Class fields in BasicTestComponent, and replacing each use with `Integer.class`, `Boolean.class`, `Float.class` or `String.class`. Removing those fields means BindModel has to stop referring to `integerClass` and `booleanClass`, so the two files change together. I also need to search the rest of the project for any other user of `classForName` or those fields.

Smaller tidy-ups go along with this. The temporaries `myInt`, `myBool`, `myBlob` and `myString` become direct assignments into `arglist[i]`. The `(Object)` cast on `bspInterface` in `meth.invoke` does nothing, and neither does the `(Throwable)` cast on `getTargetException()`. Elsewhere, InvokeModel has a `paramFound` flag that is always true wherever it is tested, an unused `passedInObject`, and a local `bspInterface` that only shadows the static field. Its `functionName` actually holds a parameter name, so I'm renaming it `parameterName`. There are also assorted unused locals and an unused `Text` import in other classes.

A few edge cases need care. The `"[B"` check for byte arrays stays as a name comparison, and it must still be tested after the Integer and Boolean checks. The fallback must still produce an empty string. In BasicTestComponent, the int branch keeps reporting `value.getClass()`, which is Integer, while the boolean branch reports `Boolean.class`. That matches what it did before. Renaming `na` to `value` doesn't change this.

For tests, I want to check that a null Integer parameter gets 0, Boolean gets false, a byte-array parameter gets an empty `byte[]`, and anything else gets an empty string. I also want to check that BasicTestComponent's output parsing sets `rgobject[1]` to `Integer.class`, `Float.class`, `Boolean.class` or `String.class` as before. Finally, a bind with an activity name should still run only the first matching TestComponent under the grandparent peer.